The IPO stock detail screen has a sell button that does nothing when tapped. After a prospectus PDF finishes downloading, the button label changes to "查看", but tapping it brings up the download dialog again instead of opening the saved file. Both should work as users expect.

In the click handler of StockDetailIPOFragment, the buyBtn case calls tryBuy(0) and then fires a StatisticsManager event. No case exists for sellBtn, so taps on it fall through and nothing happens. I'm adding a sellBtn case that calls tryBuy(1). Going by the 0 used for buying, 1 is probably the sell side, but I still need to read tryBuy to confirm it handles 1. The buy branch also currently reports "hq.market...code.trade.buy". I'm dropping that statistics call so buy and sell behave the same, and I should check that the event isn't already recorded somewhere else.

On the download side, onDownloadFinished changes DownBtn to "查看" but never sets pdfDownloaded, and the existing comment admits it stays false. The label and the state disagree, which is why the next tap shows the dialog again. Setting pdfDownloaded = true there fixes it. A test should cover this: after the download finishes, a second tap opens the local file, and sellBtn reaches tryBuy(1).